The customer-service member tests no longer match how the services behave. The delete test calls dealCustServiceDelete with no permission information and expects success. It does not check that only an operations, customer-service or supplier administrator may remove a member. The list test only checks an empty list and never covers a listed member, whose skill-group names come from an outside customer-service system that the test environment cannot reach. I want the tests to state both behaviours, so that the permission rule and the list-query dependency are pinned down and don't drift unnoticed.

The lifecycle test creates a member, edits its nick name, and then calls DycUmcCustServiceDeleteService/dealCustServiceDelete with id, companyId, userIdIn, name and tenantIdIn, expecting ok and del_flag 1. No permissions go with the call, so the test assumes anyone may delete. The service probably checks the caller's permissionIn keys against the administrator roles and refuses with "无权删除客服". If so, the current call fails, and even if it passed it would not show the rule.

I'll build the delete request once and use it three ways. With no permissionIn it must be refused with "无权删除客服". With only the key tenant:10000:gongyingshangkefu it must also be refused, and I take that key to be a plain supplier customer-service member, not an administrator. After both refusals I'll assert del_flag is still 0 so that a refusal can't hide a partial delete. With tenant:10000:yunyingguanliyuan, which I take to be the operations administrator key, the call succeeds and del_flag becomes 1. fluentPut changes the JSONObject in place, so the second case has to use clone(), or the non-admin permission would leak into the later calls. The success case can modify the original because it is the last use. I still need to check whether the customer-service or supplier administrator keys should get cases of their own. For now one allowed role and two denied cases are enough to pin the rule.

For listsAndAccountDetails, an empty list proves little. I'll create a real member: insert a umc_user_info row with org_id 51032 and del_flag '0', then call dealCustServiceCreate with member(memId). The list query then reaches the skill-group lookup, which calls the outside customer-service system. The test environment can't reach it, so the honest assertion is refused with "技能组查询异常". That records the dependency rather than faking success. Stubbing the outside system would be nicer, but the support class probably has no hook for it, so that needs a look. I'll also drop memId from the list request and send only pageNo and pageSize, so the query picks up the new member.

The wait-member list and account-detail calls stay as they are. The delete test needs JSONArray imported if it isn't already.